The phone-number update screen and the password change screen use local variable names that say nothing: phoneNo1, phoneNo11 and verifyCodeContent1 on one, one/two/three on the other. Because updatePhoneNo takes new number, old number, new code and old code in that order, it is easy to pass them wrongly. Rename these locals so each name says what it holds, with no change in behaviour.

In the confirm branch of the phone activity, the new number comes from tvPhoneNo and is kept as phoneNo1. The old number and the old code come from the "phoneNo" and "tvVerifyCode" extras and are kept as phoneNo11 and verifyCodeContent1. The new code lives in the field verifyCodeContent. All four then go to updatePhoneNo in new-number, old-number, new-code, old-code order, and only the comment above the call says so. I rename the locals to newPhoneNo, oldPhoneNo and oldVerifyCode so the call reads correctly by itself. I keep the field verifyCodeContent as it is, since it is probably set elsewhere, and renaming it would reach past this method. The extra keys and the null fallback stay as they are.

The password activity has the same problem: one/two/three become oldPassword, newPassword and rePassword. The empty check, the comparison of the new and repeated passwords, and the updatePass(phone, old, new) call keep the same logic. This is a rename only. Existing tests should pass unchanged. A test worth pinning checks that updatePhoneNo receives the typed number first and the intent extras second.